Our view binding classes, including MainBinding and its siblings for the chat, plans and onboarding screens, put an explicit cast on every view lookup. The lookup helper already returns whatever view type the caller asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings in noise and makes these long files harder to review. I want the bind code to read cleanly with no redundant casts, while the binding behaviour stays exactly the same: the same views, the same order and the same handling of a missing id.

In MainBinding's bind method, a labelled block called missingId looks up each required view in turn: ask_bar, ask_bar_txt, chats, credits_lyt, and on through swipe_refresh. Each lookup calls ViewBindings.findChildViewById on rootView and casts the result to the declared type, such as GradientBorderView, MaterialTextView, RecyclerView or SwipeRefreshLayout. A null result breaks out of the block so the failing id can be reported. The cast on every line is what the tooling complains about.

As far as I can tell, findChildViewById is a generic method whose return type is inferred from the assignment target. That would make each cast a no-op to the compiler and only noise to a reader. I still need to check the helper's signature before touching anything, because if it returns plain View, removing the casts breaks the build.

The fix I prefer is to drop the casts and let each local's declared type drive inference. There are two alternatives, and I reject both:
- Suppressing the warning per method or per class hides the problem rather than removing it.
- Switching to rootView.findViewById changes which helper the bindings depend on and gains nothing.

Dropping the casts is purely syntactic. The declared types, the id assignments, the null checks and the break missingId flow stay as they are.

On edge cases, a wrong view type should still fail at runtime much as it does now, probably as a ClassCastException at the assignment, since the compiler inserts a check where the inferred type meets the declared local. The null path is untouched, so a missing id still ends the block and is reported the same way.

One case needs a look in ChatBinding: R.id.question is also used in row_message for a MaterialTextView. Lookups start from rootView, so inference against AppCompatEditText in that binding is fine.

The same pattern appears in ChatBinding, PlansBinding and OnboardingTwoBinding. It probably appears in the remaining binding classes too, so I'll sweep them all in one pass to keep the style consistent. Leaving some files with casts would keep the warnings alive.

For testing, the key check is that the project compiles with no new warnings. Each binding's bind or inflate should then succeed against its real layout and return views of the declared types. A test that inflates a layout missing one required id should still take the missing-id path exactly as before.